Every fax test that needs a fake printer REST server starts one by hand and sets the port system property itself. Some use the "printer.rest.port" literal and some use BasicRestContext.PROPERTY_PORT. That boilerplate is copied across many tests. It should live in one shared place, so server startup and port wiring behave the same everywhere.

In SmartFaxTest, start() builds a PrinterRestServer from the given printer JSON and starts it on port 0. It then writes the chosen port into the "printer.rest.port" system property before installing content providers. FaxJobTest, SystemJobsTest, AddressbookRestTest, StoredFilesRestTest and FaxJobRestTest repeat the same two steps. Any change to how the server starts or how the port is published means editing every copy.

The shared FaxStart helper already holds sRest and sHost, and other tests lean on it for idle. I'll add a static startRest(JSONObject) there. It starts the server, sets the property and returns the server, so SmartFaxTest can assign its result to mRest and import FaxStart. Callers still stop the server themselves. Whatever sets the property now has to set the same key every copy used, or the SDK clients will miss the port. The existing SmartFax tests should keep passing unchanged, which shows the wiring is equivalent.